The test fixtures still use vendor-specific names, such as the "vsphere.local" SSO tenant and a "vco." service host. These should become neutral example names, so tests do not look tied to a real product domain and read as plain placeholders. Behaviour must stay exactly the same.

The setup of VcsaFacadeTest writes directory.properties with system.tenant=vsphere.local, a user.admin entry, and a group key built from the tenant and "Admins". The configureSsoMakesSsoTheMode test then calls configureSso('Admins', 'vsphere.local'). The only requirement is that the tenant written to the properties file matches the domain passed to configureSso. So I rename both to example.local together and keep the escaped backslash in the group key as it is. If I changed only one of them, the group lookup would probably stop matching, and the assertion that getSSOAuthentication() is set after invalidating the config could fail.

SsoTest gets the same treatment. The host passed to setServiceHost becomes server.example.org, and the assertEquals on cafe.getServiceHost() changes to that same value. Other tests with similar literals still need a look so the naming is consistent. The assertions themselves stay unchanged apart from the expected service host, and they should still pin down the SSO and cafe configuration exactly as before.